Several files import the same generated resource class, com.kakao.taxi.R, twice: once plainly and once under an alias such as DesignR, and in one case also as ParkingR. Colors, strings and drawables are then referenced through whichever name the author happened to pick. Two names for one class make readers wonder whether resources come from different modules. They also invite mismatched usage in future edits. I'd like every resource reference in these files to go through the single plain R import, with the redundant aliases gone and behavior unchanged.

In the reservation dialog the imports include both com.kakao.taxi.R and com.kakao.taxi.R as DesignR. The aliases point at the same class, so DesignR.color.primary5 and R.color.primary5 resolve to the same id. All the text-color updates use the DesignR form. That covers the one-way start time, the rent start time, the rent time, and the one-way and rent tabs in the tab selection code. So do the string lookups for the valid-hour and valid-week messages, the base_format_hour, base_format_minute and base_format_week formats, and the accessibility strings taxi_reservation_select_time_text and home_debt_call_time. Nothing is wrong at runtime. The alias only suggests a separate design module that does not exist for these references.

The same pattern appears elsewhere. One Compose file keeps both imports and uses DesignR.drawable.ic_24_doc. Another uses DesignR for ic_16_circle_question, ic_16_enlarge_blue and ic_16_bell_blue. The select layout file is a bit different: it imports the class only under two aliases, DesignR for the navi drawables and ParkingR for parking_content_description_select_card, with no plain import at all. Further files probably follow one of these shapes, so I should search the project for "R as" imports of com.kakao.taxi.R and treat each hit the same way.

The fix is mechanical. I delete the alias import and rewrite each aliased reference to the plain R. Where there is no plain import, as in the select layout, I replace the alias line with a plain import of com.kakao.taxi.R and drop the second alias. I considered the reverse: keep DesignR as the single name and drop the plain import. But most of these files already import plain R for other references. R is also the name every Android reader expects, so converging on it is the smaller and clearer change. Adding a third distinct name would only move the problem.

The edge case to watch is a file where R is already bound to something else. That could be another module's R imported plainly, or the file's own package R being in scope. If so, removing the alias would silently retarget references or fail to compile. For the files I am touching, the plain import is com.kakao.taxi.R itself, so the ids stay identical. I still need to check each remaining file's imports before converting it. The other thing to keep intact is the exact resource names: primary1, primary5, neutral1 and neutral2 for colors, and the string keys, so that the text colors and error messages come out the same.

Nothing else in the dialog should move. The branching on isReservationTimeError and isReservationTimeEnable, the calls to clickAble, and the accessibility delegate text with its hard-coded suffixes stay as they are. Touching logic in a rename pass would make review harder. I will keep each edit to the resource qualifier only.

A test here is mostly the compiler: the module must build with no unresolved references and no leftover DesignR or ParkingR names. Beyond that, an existing UI or screenshot test of the reservation dialog should pin down the following. The start-time field uses the primary5 color with the valid-hour or valid-week message in the error cases. It uses primary1 with the formatted date otherwise. Both tabs get neutral1 and neutral2 correctly depending on selection. Those tests would catch any accidental swap of a color or string id during the rewrite.